RepositoryAdapter implements the retrofit callback under opaque names: the interface `f_2`, the methods `n` and `l`, and the types `c_2` and `m0_2`. This makes the response and failure paths hard to read and search. They should use the standard Retrofit names (Callback, onResponse, onFailure, Call, Response), consistent with the rest of the codebase.

RepositoryAdapter lists `retrofit2.f_2` among its interfaces. It overrides `n(call: c_2?, response: m0_2?)` and `l(call: c_2?, t: Throwable?)`, and both switch on `type`. In branch 15, the failure path completes the `target` future exceptionally. Nothing in those names says which method is the success callback and which is the error callback. The same renaming is happening in ClickListener, MultiRoleAdapter and HomeScreenSync. HomeScreenSync now reads `.body()` where it used to read `.b`, so this class should move to Callback, onResponse, onFailure, Call and Response at the same time to stay consistent.

The bodies stay unchanged: only the import, the supertype and the two override signatures change. I keep the nullable parameter types as they are, even though the other adapters use non-null ones, because changing nullability would be a separate change. `retrofit2.g_2` is still used in the failure branch and I leave it alone. It probably needs renaming later along with the other classes that use it. The real check is that the project compiles, with both overrides matching the renamed interface. A test should confirm that branch 15 still completes the target on success and still completes it exceptionally on failure.